On the identity authentication screen, the app can crash when a submission or image-recognition request fails. If the server's error body contains the word "code" but is not valid JSON, for example an HTML error page or a truncated body, the screen tries to parse it as a structured error and the app goes down. The wanted behaviour is that a malformed error body never crashes the screen. The user should get a generic "提交失败" (submission failed) toast instead. This matters because identity verification is a key flow, and a server hiccup should not kill it.

In RTIdentityAuthenticationActivity there are four network callbacks that handle failure responses in the same way. Each reads errorMsg. If it is non-empty and contains the substring "code", it builds a Gson instance, calls fromJson(errorMsg, BaseBean.class) and toasts baseBean.getMessage(). If errorMsg is empty, it toasts a fixed string. That string is "提交失败" in the two submit paths and "图像识别失败，请重新上传" in the two image-recognition paths. A non-empty body without "code" shows nothing, as the existing comment says.

The weak point is the "contains code" check. It is only a substring test, not proof that the body is JSON. Any body with that word in it goes straight into Gson, whether it is a proxy error page, plain text, or a cut-off JSON fragment. Gson then throws JsonSyntaxException. That is an unchecked exception, and nothing in these callbacks catches it, so it probably escapes the callback and crashes the activity.

My fix is to wrap the parse-and-toast in a try that catches JsonSyntaxException and shows "提交失败" as the fallback. I thought about a stricter pre-check, such as testing for a leading brace or asking Gson's JsonParser whether the body is an object. That would still leave the failure case to handle, though, and adds a second parse. Catching the exception Gson actually throws is the smallest change that covers every malformed input. I'm keeping the catch narrow rather than catching Exception, so that other bugs aren't hidden.

I'm using "提交失败" as the fallback in all four places, including the two image-recognition callbacks. Those callbacks use a different message when the body is empty, so the wording there may be worth revisiting. For this change I'm keeping one generic failure message. Edge cases I checked: valid JSON without a "message" field makes getMessage() return null. That is not a syntax error, so the catch won't handle it, and what ToastUtil does with null still needs a look. A JSON array or primitive with "code" in it also makes Gson throw JsonSyntaxException, so those are covered. Bodies without "code" keep their current silent behaviour.

BaseActivity has the same pattern in its shared error handling. It parses an error body with Gson inside a try that only catches IOException, so a bad body would crash there too. I'm widening that catch to IOException | JsonSyntaxException so the shared path degrades the same way, though it only logs and shows no toast. Both files need the com.google.gson.JsonSyntaxException import. The four duplicated blocks could be pulled into one helper. I'm leaving that for later so this fix stays focused.

A test should drive each of the four callbacks with a failure body like "<html>error code 502</html>". It should assert that there is no crash and that the toast says "提交失败". A second case should send a well-formed BaseBean JSON and check that its message is still shown. A third should send an empty body and check that the path-specific fixed message still appears. For BaseActivity, a malformed error body should be swallowed and not propagate.